The product info section on the product detail screen is still bound to the old ProductDetailViewModel. The rest of the detail screen's bindings, such as the header and text item cells, already take ProductDetailViewModel2. Because of this the info block cannot be handed the same view model as its siblings. It also relies on an untyped cast to read the product material out of the back-in-stock state. The info binding should accept and read from the newer view model. The manufacturer, care, origin, importer and flower-specific rows should show and hide exactly as they do now.

Today ProductInfoBinding imports app.product5.ProductDetailViewModel, and both setViewModel and setVariable (variable id 207) take and cast to that type. In executeBindings it reads viewModelBackInStockState, which it registers for updates at slot 0. It pulls the material out by casting the state's `b` field to ProductMaterialBusinessModel?. It also calls viewModel.isFlowerProduct() twice. The first call is when any "present" bit in 0x54540 is dirty. The second is to derive notFlowerProduct when bit 0x1000 is dirty. The abstract parent InfoBindingBase declares mViewModel and the abstract setViewModel, and those also have to move to ProductDetailViewModel2, or the override no longer matches.

The cause is that the detail screen migrated to ProductDetailViewModel2 while this binding was left behind. On the new view model the back-in-stock state probably exposes the material through a typed get(), which makes the `b` cast unnecessary. The flower check is probably named isFlower(). I'll confirm both signatures on ProductDetailViewModel2 before switching. I'll also check that the state is still an observable that updateRegistration can register.

I'll keep the binding's structure exactly as it is: the dirty-flag masks, the null handling and the visibility logic. Only the type and the two accessor calls change. A null view model, null state or null material still leaves every text null and every has-flag false, and that still hides all rows. I could add a compatibility overload that accepts the old view model alongside the new one. I won't, because setVariable should cast to exactly one type, and a second overload would hide call sites that still pass the old model. Any caller that binds this layout, and anything else referencing InfoBindingBase.mViewModel, probably still needs updating and needs a look.

A test should bind a ProductDetailViewModel2 whose state holds a material with several fields populated, and toggle whether it is a flower product. It should assert that the flower rows appear only for flowers, and that the importer, origin, care and manufacturer rows appear only for non-flowers. It should also pin down that the supplier label follows notFlowerProduct, that a null model hides everything, and that setVariable(207, …) returns true for the new type.